The title-bar menu handler and the payment-method chooser in this window class build their URLs in a roundabout way. The "联系客服" branch reassigns one local string four times before opening it. Each of the four payment branches declares its own local holding only a URL prefix, then appends the order number at the call. The logic is hard to follow and the same pattern repeats. I want these spots tidied into direct, readable URL construction. The opened addresses, encoding and branch behaviour must stay exactly the same.

Today, when 菜单名称 equals "联系客服", the handler builds the contact URL in one local `url`. It starts with the wpa.qq.com prefix plus 公用模块's 客服 value, then appends "&site=qq&menu=yes". It then replaces the whole thing with the BASE64 of its UTF-8 bytes, obtained through 文本到字节 and BASE64编码. Finally it prefixes "mqqapi://forward/url?plg_auth=1&url_prefix=" and hands the result to 打开指定网址. Because the same name holds three different kinds of value in turn (plain URL, encoded payload, final link), a reader has to track each reassignment to know what is being opened. The payment chooser is simpler but repetitive. After 单选对话框 returns, each of the four branches declares a `url` holding the site root plus "other/submit.php?type=…&orderid=", then calls 打开指定网址 with `url + trade_no`.

My aim is to keep every produced string identical and make the data flow obvious. For the contact branch I keep a single local for the raw prefix-plus-客服 part. The suffix, encoding and mqqapi prefix then go into one expression passed straight to 打开指定网址. That keeps the nesting readable and stops any one variable changing meaning. I give the local a distinct name rather than reusing `url`. For the payment branches the temporary adds nothing, so I inline the concatenation of site root, path with the type value, and trade_no into each call. I considered collapsing the four branches into a lookup from label to type string. I am not doing that here: it would alter the control flow, and what happens for a choice outside the four labels is not mine to change in a cleanup.

On edge cases, string concatenation order is what matters. The "&site=qq&menu=yes" suffix must still be appended before encoding, not after. trade_no must stay at the end of each payment URL. The "utf-8" charset argument stays as is. The 退出程序 branch and the 项目状态 setup before the dialog are untouched. The oddly named helper classes such as 网络操作 and 加密操作 are used exactly as before. Their naming is unclear, but I am not renaming them.

No other code needs to change. A test should check that choosing "联系客服" opens exactly the same mqqapi link as before for a given 客服 value. It should also check that each of the four payment labels opens the site root plus "other/submit.php?type=" with wxpay, qqpay, alipay or tenpay, followed by "&orderid=" and the trade_no.